ArchitectureModel fails when several threads resolve architecture ids at once. The shared id map is a plain HashMap, so concurrent lookups and inserts can corrupt it or lose entries, and listing all ids while others resolve can fail. Concurrent resolution and listing need to work reliably.

Today `archs` is a bare HashMap keyed by id string. It doubles as a cache, because `architecture(String)` stores every id it resolves, including aliases and parsed token lists. So even a read-looking call writes to the map. With two threads resolving new ids, the unsynchronized puts can race. `allArchitectureIds()` iterates `keySet()` and can hit a ConcurrentModificationException while a resolver inserts. Wrapping the map in `Collections.synchronizedMap` makes each get and put atomic with little churn. I could switch to a ConcurrentHashMap instead, but I'd first have to check whether anything stores or looks up null keys or values. `architecture(null)` is called, so the synchronized wrapper is the lower-risk choice.

The wrapper does not cover iteration, so I'll hold the map's lock around the loop in `allArchitectureIds()`, and I'll say so in the field comment. Check-then-put inside `architecture(String)` may still let two threads resolve the same id twice. That probably only costs duplicate work, but it needs a look. `ArchitectureId.get` also touches a shared registry, so it has to be synchronized too. The test should run two threads resolving distinct new ids while the main thread keeps listing ids. It should then assert that every id is present.